When two services in a module declare a method at the same path, a security rule registered for that path through a SecurityCustomizer reaches only one of them. Which one it reaches depends on hash-map iteration order, so the other service keeps its proto-declared authorization. A rule such as deny on a shared path should apply to every service that exposes that path. Otherwise protection is partial and unpredictable between runs.

Today `SecurityContext.security(path, checker)` filters the `pathsChecker` entries by `ServiceMethodContext.path()` and then takes `findFirst()`. Only that single `CheckerAuthorization` gets the new checker. `pathsChecker` is keyed by service method context, so two services with the same path yield two entries, and the first one in HashMap order is an arbitrary pick. The comment on `reassign` in the customizer path notes that each candidate goes through this same lookup. That means `exactly("/shared").deny()` inherits the same one-of-many behaviour.

I want `security` to collect every matching `CheckerAuthorization` and call `setChecker` on each. The branch that logs `NO_SUCH_PATH_DEFINE_IN_PROTO` and adds nothing for an unknown path stays as it is. The alternative would be to make the pick deterministic, for example by preferring one service class, but any single pick still leaves the other service with its proto rule. Applying the rule to all matches is the only outcome that fits "rule on a path". The `Optional` import goes away, and the comments on `security` and `reassign` need to say that all matching entries are updated.

The test builds a `Module` with two `Service`s. Their class names differ, `Fixtures.CLZ` and `test.Other`, and both have a method at `/shared` marked risky ANONYMOUS. A customizer denies that path. The test then asserts that an anonymous caller gets AUTHORIZATION_DENY for the first method through the usual helper. It asserts the same for the second, fetched explicitly via `checker(new ServiceMethodContext("test.Other", second))`, so the check does not depend on whichever entry the old first-match lookup happened to pick.